The version and override/bypass island subcommands can be used by any player. A server owner needs to be able to restrict them through permissions. A player without the version permission should get "You don't have permission to display plugin version." Revoking the override permission should stop that player from seeing other islands' info.

Right now `/is v` answers every sender with the plugin version, console included. The bypass/override toggle also works for any player. The tests never revoke a permission before running these commands, so nothing checks them. The likely cause is that the handlers for these subcommands skip the permission check the other guarded subcommands do. The version handler should check `galacticskyblock.version` and, on failure, send exactly "You don't have permission to display plugin version." The console must still get the version, as it does today. The override handler needs a matching check on `galacticskyblock.override`.

The tricky case is a player who turns override on and then loses the permission. The toggle still reports ENABLED. After that, `/is who Alpha` must not print the foreign ID "ID: skyblock_world;0;0". So the permission probably has to be checked again when override is used, not only when it is toggled. Where that flag is read still needs a look. The tests should cover the denial message for D and no leaked ID after the permission is revoked.